The searchable option list no longer lines up with the classes and fields around it. It still points at the old query-setter and list-content classes, and it filters on the option's `name` even though the option's display text is its `label`. The list should build again and keep working as before: typing updates the query, options filter by the trimmed, case-insensitive query, and the list and Done button render unchanged.

Today `SearchListContent` caches a query setter built as `new StateSetter(query, 4)` and stores it through `composer.m0`. It skips any option whose `name` does not contain the trimmed query, ignoring case, unless the query is blank. It also builds and caches the list body as an `OptionListContent` from the filtered list, the confirmable flag, `onSelect` and the selection, with kind 0. The classes these calls rely on have probably been folded into shared, kind-switched implementations, like the merged `DialogButtonsContent` and `ProfileItemContent` classes. If so, these references no longer resolve, and the field that holds the text to match is `label`.

I'll keep every argument and every kind value as it is and change only the targets. The setter becomes `e0.r_2` with kind 4, and the list body becomes `StateActionFactory` with kind 0. The filter reads `option.label`. I still need to check that kind 4 of `e0.r_2` is the one that writes into the query state, and that kind 0 of `StateActionFactory` draws the option rows and the Done button. The caching conditions stay as they are. A test should check that a blank query keeps every option, that " an " matches "Anna", and that choosing an option still calls `onSelect`.